The Quran remote data source implements the prayer-time service contract, but its overriding methods still use the old Quran-specific names. They no longer line up with the names that contract uses, so the class stops building. It needs to conform again so the data layer compiles and wires up.

Today QuranRemoteDataSourceImpl implements PrayTimeService and overrides two members, getQuranSurahList and getQuranAyahList. The first calls service.getSurah() through safeApiCall and maps an EmptyData network result to QuranSurahsResult.Failed. The second takes surahId, limit and start. The service contract has probably been renamed to prayer-time vocabulary elsewhere, so these overrides no longer match any declared member. The fix is to rename both overrides to the contract's latest and monthly pray-time names.

I keep the bodies, return types and parameter lists exactly as they are. Only the names have to follow the contract, and changing behaviour here would mix two concerns. It is odd that prayer-time names return QuranSurahsResult and take surahId, which is unclear and worth revisiting, but that is out of scope. Any caller that uses the old names through the concrete type still needs a look. A test should check that the class satisfies PrayTimeService and that the renamed first method still maps an empty response to QuranSurahsResult.Failed.